The login screen sets its window size to -1 by -1 as raw numbers, and only a nearby comment explains that this means fill the screen. The code should say MATCH_PARENT itself. This fits a wider cleanup of magic layout and constant numbers elsewhere in the app.

In LoginActivity's setup, after making the status bar transparent, the code zeroes the decor view's padding. It then writes -1 into the width and height of the window's WindowManager.LayoutParams and applies them with setAttributes. The comment above it has to explain that -1 means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields. That constant is -1, so behaviour stays identical. I'll also reword the comment so it no longer gives the raw value.

I'm using the WindowManager.LayoutParams constant and not the ViewGroup one. It inherits the same value, but it names the type actually being edited. That matches how other places pair the constant with their own LayoutParams class, such as the RelativeLayout, LinearLayout and ViewGroup params. The mIvTop layout code after this is not affected. No new test is needed. If anything, a quick check that the login window still fills the screen with zero decor padding is enough.